Click debounce intervals are hardcoded as bare 250 ms literals in many fragments and view models, written variously as 250L, 250 or debounceMillis = 250. That makes the shared value hard to find, tune or keep consistent. We want every standard click debounce to come from one named shared value so a future change happens in one place.

Today each click subject, such as saveExternalAccountClicks and deleteExternalAccountClicks in ExternalAccountDetailFragment, calls observe with a literal 250L. Other screens pass the same interval as 250, 250L or debounceMillis = 250, sometimes through the PublishSubject extension and sometimes through the observe(subject, millis) form. Nothing ties these together, so changing the standard delay means a project-wide search, and one missed literal quietly diverges. I'll put a named constant, Debounce.SMALL, in com.pellalin.uiV2.common next to the other shared UI helpers and replace the literals with it. A constant object fits better than a default argument on observe, because the call sites already pass the value explicitly and some may use other intervals on purpose.

The behaviour must not change, so SMALL has to equal 250 and its type has to work with both observe overloads. Some callers pass an Int literal, which suggests the parameter is a Long that accepts either, but I still need to check the signatures. Every touched file needs the import. I should also grep for any remaining 250 debounce literals. A small test asserting Debounce.SMALL == 250 guards against accidental drift.